The withdrawal test on the cash treasure draw screen types an amount and taps confirm as soon as the risk check finishes. The card the money goes to may not be loaded yet, both before and after the screen rotates. That makes the test unreliable. It should only act once the destination bank card is shown.

Right now the test builds CashTreasureDrawActivity with a product risk of "R1". It waits for the risk check, fills input_edt with "300" and taps the confirm button. After recreate(), it settles the turned activity, waits for the risk check again and repeats the same steps. Nothing makes it wait for the withdrawal card, which shows up as "工商银行". Loading that card is probably a separate asynchronous step from the risk check. If so, confirm can fire before the screen knows where the money goes, and that matters most after recreation, when the state is rebuilt from scratch.

I'll add a waitForText for "工商银行" after each waitForRiskCheck, on the first activity and on the turned one. I won't add a new helper or poll some internal field. Waiting for the visible text uses the test's existing helper and checks what a user would see. The test should pin down that the card is on screen before the amount is entered. It should also check that the SMS code sent after rotation differs from the earlier one, which the lastSmsCode comparison already covers.